The refresh icon's composable body in the onboarding code is hard to read. It works through opaque handles: the composer is an I.p_2, skipping is x(), skipping to the group end is L(), replace groups go through Q(...) and p(false), and the modifier is U.l_2.a. Maintainers can't tell what it does without cross-referencing. I'd like it written against the readable Compose runtime and UI names, as the transfer row code is, with exactly the same behaviour: the same skip rule, the same group keys, the same icon size, tint choice and arguments.

Right now RefreshIconContent.f casts its first argument to I.p_2. It skips when the low two bits of value equal 2 and x() returns true, calling L(). Otherwise it builds or reuses the cached Rounded.Refresh icon in O1.a.l, typed h0.e_2. It opens a group with Q and a distinct key per branch (793719033 when enabled, 793719637 otherwise), picks the matching AppColors tint, closes with p(false), and draws the icon via F.O_2.a with "Refresh", c_2.f(U.l_2.a, 20), the tint, 432 and 0. The logic is fine. The trouble is that none of these names say what they mean.

The transfer row bodies already map these calls to the runtime API: the composer becomes Composer, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Following that, I'll also use startReplaceGroup for Q and endReplaceGroup for p(false). I'll type the cached icon as ImageVector and pass Modifier.Companion where U.l_2.a was. I'm only renaming types and calls. Keys, constants, branch order and arguments all stay the same, so recomposition slot positions don't move. Keeping the two group keys distinct still matters, and the comment asking for that stays. Builder types such as h0.d_2 and the call F.O_2.a remain as they are for now, and I'll add the three imports.

There are no new edge cases, since the control flow is identical. The sibling files in this sweep need the same treatment, and any comments that still mention x() should probably be updated later. A test should pin a few things. A value with low bits 2 while skipping must draw nothing. Any other value must draw the icon at size 20 with the tint for its state. Toggling enabled must swap the tint without losing the cached icon.